Repositories and use cases gate their network calls through several differently named connectivity helpers on repos, such as observeConnectivity, ensureConnected, connectToInternet, retryOnConnect, prepareRequest and delayedStart. That makes the codebase hard to follow. Every caller should go through one connection-detection entry point with a consistent delay parameter.

In AttachmentRepository, getContent and the confirm path both start with repos.observeConnectivity(0) and chain the real request after it with W. getContent chains rejectGroupInfo and the confirm path chains sendGroupInfos. The other call sites use a mix of observeConnectivity, ensureConnected, connectToInternet and others, and some pass timeout, timeoutMillis or delayMillis. The same idea goes by many names. I'm moving every caller to repos.detectConnection. Where callers name the argument, they pass it as delayMs.

This file passes 0 positionally, so only the method name changes. Everything else stays as it is: the early h0 return when there is nothing to confirm, the i0 mapping and the q0 fallback to ResultConfirmContent(false, ...). Some other files also switch W/i0 to flatMap/map. Here I keep the existing operators to limit churn. I still need to check that detectConnection accepts a positional 0 with the same meaning the old argument had. A test should confirm that sendGroupInfos runs only after the connection check emits, and that an error still maps to a false result.